Several public and private methods across the anchor-watch code carry an unclear trailing "2" suffix, for example the projection's bounds setter, its bearing, distance and geo-location conversions, and the map view's activate/refresh methods. Call sites and tests have to use these odd names, which reads as if an older variant still exists somewhere. The methods should go by their plain names, the ones the log messages already print, with behaviour left exactly as it is.

Today AnchorProjection exposes setBounds2, toBearing2, toDistance2, toGeoLocation2 and toAnchorGeoLocation2, and it calls a private recalculatePositions2 from setAnchorWatch and setBounds2. The Log.v lines inside these methods already say "setBounds(...)", "toBearing(...)" and "recalculatePositions()", so the suffix doesn't match anything. It isn't there for overloading either, because no unsuffixed versions exist beside them. MapView (isConnectedWifi2, refresh2, activate2, deactivate2) and MainActivity (requestPermissions2) have the same issue. I'll rename them all to the names the logs use. While I'm in there I'll also give the odd local names meaningful ones: tp1 becomes grownTrail in the trail-resizing code, and hasRequiredPermissions2 becomes allGranted.

Every caller has to be updated along with the declarations. That includes code in files I haven't opened yet, which probably call setBounds and activate/deactivate from the view layer, so I still need to search the project for any remaining "2" call sites. Comments that mention refresh2 need the new name as well. In MainActivity the name requestPermissions needs checking against the framework's Activity.requestPermissions(String[], int). Mine takes no arguments, so it's an overload and not an override, but I'll confirm the call sites still resolve to the right method.

The test in this file only needs its calls updated: setBounds, toBearing, toDistance, toGeoLocation and toAnchorGeoLocation. Its existing assertions keep pinning the behaviour. Bounds of 80 end up as 96, point (-10,-10) gives bearing 315, point (3,-4) gives distance 5, a point 100 m south has bearing 180, and the 40 m chain case places the anchor about 34.45 m out at 90°. None of these values should move.